The gift items screen does not compile against the SDK the project builds with, because its view lookups assume findViewById returns the exact widget type. That blocks the whole build. The screen and the new Robolectric screen tests need to build and run again.

Right now initializeUiComponents and initializedToolBar assign findViewById results straight into fields typed GridView, LinearLayout, Button, ProgressBar and Toolbar. That only compiles where findViewById is generic. Against the compile SDK and support library this project probably uses, it returns plain View, so javac rejects each assignment. I could raise the compile SDK instead. That would probably pull along the support library version and the Robolectric setup the new tests depend on. Explicit casts are local and change no behaviour at runtime, so I'll use those.

The casts must match what the layouts really inflate. internet_container has to be a LinearLayout, btn_try_again a Button, and toolbar the same Toolbar class the field imports, probably the support one since setSupportActionBar takes it. Otherwise the screen fails with a ClassCastException at startup instead of at compile time. Other activities probably have the same bare lookups and need the same treatment, so I still need to check them. The real test is a clean build, plus a Robolectric setup of this activity that gets past initializeUiComponents and initializedToolBar without a cast failure.